When the backend returns a driver's profile with "vehicles" set to null instead of a list, the account page does not read this as having no vehicles. It should show "You have 0 vehicles", the same as for an empty list.

The account tests already cover a failed vehicles request. That case shows "error getting vehicles", and the vehicles row gets no click listener. The case where the reply succeeds but carries JSON null for "vehicles" is not covered. The code that parses the worker's vehicles probably expects an array, so a null there either throws or ends up in the error path. Neither is right, because the backend is only saying there is nothing to list. I want to treat a missing or null list as an empty list at the point where the vehicles are read. I don't want a special case in the view, so that the count text stays "You have 0 vehicles" whichever way the emptiness arrives. I still need to check where the parsing happens in the production code.

For the test, I make the worker a driver by setting "service_key" to "driver", add "vehicles" as JsonNull.INSTANCE, open the account page, and wait for the vehicles text to read "You have 0 vehicles". This also makes sure the null does not fall into the existing error message.